The trend screen's temperature/rainfall toggle still talks to the chart through names that no longer exist now that the chart view and its animation have moved to a new API. Flipping the switch should redraw the right series over its own y range and show the marker and axis labels once the draw animation finishes.

Today the listener checks `isTemperatureMode` and sets the matching thumb resource. It asks the binder for a range with `computeIndexRange`, feeds that range to `trendChart.setRange`, then passes the values or `rainValues` and their length to the chart. It then puts `revealTask` on the animation's `revealHandler` and starts the animation. The chart code now lives in a new `ChartView` whose animation runs an end action once the points have risen. `revealTask` places the marker and fills `catalogView`, so it belongs in that end action. The old handler slot and the range helper's old name no longer line up with the binders.

I keep the control flow as it is. The range is still computed after the mode flips, so it matches the series being shown. The task is still attached before `startAnimation` so it is in place on the first frame. I only switch to the binder's y-range helper and the animation's end action. I should check that the binder exposes these under the names I use. A test should flip the switch both ways. It should confirm the chart receives the matching series, length and range, and that `revealTask` runs only after the animation completes.